The profile screen's data-binding class no longer lines up with the view fields that its base binding, ProfileBinding2, declares. The profile binding still refers to names such as btnWhat, btnExit, merchantGroup, txtName, txtPhone and txtVersion, so it probably fails to build against the current base class. It should refer to the views by the names the base binding now uses. The behaviour must not change: every button keeps the click callback it has today, and the group visibility and the three text values reach the same views as before.

Right now the constructor passes the mapped views up to the superclass. It then clears the layout tag on each view field that mapBindings used to find it: eleven clickable CVBtnAccount and similar buttons, a group, three text views and the root ConstraintLayout. In executeBindings, a full invalidate (dirty flag 2) attaches one ClickHandler per button, from mCallback1 to mCallback11. Under mask 3 the code sets the group's visibility from aBool and pushes cString, bString and aString into the name, phone and version texts through BindingAdapters.setText.

The problem is the names. This class reads fields that belong to ProfileBinding2 rather than to itself. If the base class now calls those views firstAccount through eleventhAccount, accountGroup, nameText, emailText and versionText, then every reference here points at a field that no longer exists. Several sibling bindings are being brought in line with their base classes in the same way: the gateway update binding, the request-money step, the optional-field form and the bill payment binding. That makes a project-wide rename the likely cause rather than anything specific to this screen.

The fix I want is a pure rename of the references, keeping each view on its existing callback and data. I could instead re-map the views by binding index or reorder the callbacks to match the new ordinal names. I will not do either. The constructor's bindings[] order, the listener assignments in executeBindings and the onClick switch on callback ids are what tie a view to an action, and the comment above the callback setup warns that each id must match a case in onClick. So the mapping is firstAccount to mCallback6, secondAccount to mCallback1, thirdAccount to mCallback2, and so on through eleventhAccount to mCallback5. The callback numbers will not follow the ordinal names, and that is expected.

One trap is the text that used to be txtPhone. It becomes emailText but still receives bString, and I must not "correct" the value to fit the new name. Whatever bString holds today is what the screen shows. The same applies to accountGroup, which keeps getting aBool. I will check that the ProfileBinding2 field types still match what setVisibility and BindingAdapters.setText expect. I also need to confirm that the layout ids behind these fields line up with the new names, so the superclass assigns each field to the view it had before. The other bindings being renamed alongside this one need the same check against their base classes, but each is its own edit.

A test should pin down the wiring rather than the names. After a full executeBindings, clicking each of the eleven views should reach onClick with the same callback id it reached before the rename. Setting the fragment's data should set the account group's visibility and write the name, the second text value and the version into the expected views. The layout tags should also be null after construction, and the root should carry the binding under R.id.dataBinding.